The activities and fragments still cast the results of findViewById to concrete view types such as AdView, GridView, ViewPager and TabLayout. The compiler flags these casts as redundant, and they add noise and extra imports. They should go, with the screens and ad banners working exactly as before.

In SkinPreviewActivity the ad-consent callback initializes MobileAds once, then hands the banner to AdmobController.loadBanner. It casts findViewById(R.id.adView2) to AdView, and that cast is the only reason the AdView import is there. With a compile SDK where findViewById is generic, the return type can be inferred from the target. Here the target is loadBanner's parameter, which is probably declared as AdView, so the cast adds nothing. I keep the inference approach and add no local variable, because the call site stays as short as it is. The adsInited guard and the log message in the else branch stay untouched.

The same cleanup belongs in MainActivity, in both loadBanner calls and its AdView import, and in CategoryFragment, FavouritesFragment and MainFragment for the GridView, ViewPager and TabLayout lookups. One edge case needs a check: if loadBanner were ever overloaded or took a plain View, inference could pick a different overload. That is worth confirming. There is no new behaviour to test. A build and a smoke run that shows the banner loading on both screens is enough.